Several view models name their parsing locals misleadingly. In the user-post parser, `staff_items` holds user post items and `st` holds the "items" object. Other parsers use names like `health`, `tes`, or `title` for a message. The names should say what the values hold, so the JSON handling reads correctly, with no change in behaviour.

In ViewModelUserPost, the response's "result" array is walked. Each entry's "title" and "type" are read, and its "items" object is turned into a UserPost_Items through gson. That assignment replaces the same variable on every pass, so only the last entry reaches userhandler.UserSuccess. An empty array sends a fresh empty UserPost_Items instead. The variable is called `staff_items` and the JSON object is `st`, which suggests staff data that has nothing to do with this parser. I am renaming them to `userPostItems` and `itemsJson` and updating the comment that names the variable.

This is a rename only. The last-entry-wins behaviour and the unused `title` and `type` locals stay as they are, and changing those would be a separate decision. The same naming problem shows up in the friends, token, post, personal-data, search and timeline view models, so I am renaming those in the same pass. Existing tests should pass unchanged. One worth having feeds two entries and checks that UserSuccess receives the second entry's items.